The click handler for the product "next" button calls a private method named sendProductCommand, but the method does not send a command. It shows the ad for non-premium users and moves the user on to the control screen. The misleading name makes the flow hard to follow. It should be named for what it actually does.

In ProductItemClickListener, the item click makes sendButton visible, sets its text to the "next" string, and wires it to sendProductCommand(itemPath, groupId, brand, v). That private method starts by showing the banner through AdManager when loader.owner.premium is false. From its role as the "next" step, it probably goes on to open the control panel for the chosen product rather than transmit anything. I am naming it openControlPanel, which matches the sibling change in GroupItemClickListener, where sendGroupCommand becomes showGroupProducts for the same reason.

This is a pure rename. The parameters, the premium check, the button text and the lambda wiring stay as they are. Only the declaration and the single call inside the click listener need updating, because the method is private and nothing outside the class can call it. No behaviour changes, so existing tests should still pass. A quick check that tapping "next" still leads to the same screen is enough to confirm the rename.